The event dispatch code in Screen1 is harder to read than it should be. In dispatchEvent, the variable that holds the symbol for a registered component's name is called as if it held the component itself, which is confusing beside the real component argument. In dispatchGenericEvent, the generic handler name is assembled through a hand-filled array, and one catch clause uses a parameter name that does not match its siblings. I'd like these two methods tidied for clarity, with event delivery, the rebinding check, and the exception handling working exactly as they do today.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. That name sits right next to componentObject, and the method's key rule compares the object bound under that symbol with componentObject by identity. Calling the symbol an "object" makes that comparison easy to misread, so I'll rename it registeredSymbol. The boolean boundInFormEnvironment is only used once, as the condition of the next if, so I'll call isBoundInFormEnvironment directly in the condition. The order of calls stays the same: bound check first, then lookup, then the == comparison. That keeps the existing behaviour where a name now bound to a different object drops the event and returns false without unregistering.

In dispatchGenericEvent the handler name is built by filling a four-slot Object array by index ("any$", the simple class name, "$", the event name) and passing it to strings.stringAppend. Because that method accepts an Object[], it is probably declared varargs. I still need to confirm that before passing the four pieces straight to it. If it is varargs, the compiler builds the same array, so the resulting symbol, for example any$ImageSprite$Touched, is unchanged. I'm not adding a different way to concatenate, because the rest of the method relies on the Scheme-side string helpers and a symbol lookup. The Boolean.FALSE fallback that means "no generic handler" is untouched.

The StopBlocksExecution catch names its parameter execution, while the PermissionException catch beside it uses exception. I'll rename it for consistency. It is an empty, separate catch clause, so the two same-named parameters do not clash. No other files need to change. A test should check three things: dispatchEvent returns false when the name is rebound to another instance, the generic handler is found under the any$Class$Event name, and a StopBlocksExecution thrown from a generic handler is still silently swallowed.